The main screen is out of step with the rest of the app. It still reaches the app's shared services through the old component accessor and old method names, such as the main presenter, analytics and the "monitor enabled" setting, which the other screens and presenters no longer use. The boom menu setup calls builder methods whose names are unclear, so no one can tell what each call configures. On start-up the screen also never sets up the interstitial ad or counts the launch. Ad SDK start-up should also show up as a named section in performance traces.

Right now MainActivity builds its presenter through App.getAppComponent().getMainPresenter(). It logs "main_activity", and "on_notification_click" when the intent action is "action_notification", through getAppComponent().getAnalytics(). When the user leaves, it stops MonitorShieldService if getSettings().isMonitorEnabled() is false and AppLabelHelper.isServiceRunning reports the service alive. The other classes moving alongside this one use a different access pattern. ScanPresenter, ScanAppsRunnable and ResultActivity go through App.getComponent(), getTracker() and the view-model getters. So this file has to use the same names: getComponent(), getMainViewModel(), getTracker(). The shield check becomes isRealTimeScanEnabled(), since that is probably the setting's current name. The logic of each call stays as it is; only the route to the service changes. The event strings and the stop condition stay exactly as they are.

The boom menu loop is the second problem. It iterates up to getPiecePlaceEnum().m() and chains SimpleCircleButton.Builder calls named a, d, c and e. Nothing in those names says what they set, and "a" is used for three different things. The comment next to the loop already describes the intent: one button per piece, index 0 gets the rocket icon and the rest get the broom. I'm writing the calls out by role instead: pieceNumber() for the bound, addBuilder, listener, normalImageRes, imagePadding, normalColor, highlightedDrawable and pieceColorRes. The arguments stay identical. That covers the BoomMenuClickListener, the icon choice on i == 0, the 12dp padding on all four sides via AppLabelHelper.dpToPx, and blue_ripple for the normal colour, the highlighted ColorDrawable and the piece colour. I also considered pulling the builder into a helper method, but keeping the loop inline is the smaller step and keeps it readable next to its comment.

Third, nothing in the setup path prepares the interstitial or records the launch. checkFirstLaunch drives onStartupChecked, which does the real screen setup, and that path already creates the PermissionHelper. That is the natural place to call getPresenter().loadStatus() and getPresenter().clearBoostTime(). Calling them from onCreate instead would run them before the first-launch check settles, so I'd rather keep them in the setup path. Before relying on them I still need to look at what the presenter does in these two methods: that loadStatus really sets up the static interstitialAd that ResultActivity later shows when it is loaded, and that clearBoostTime is the right per-launch bookkeeping.

For the ad SDK start-up I want a named trace section, "initMoPub", through androidx's TraceCompat. I'm wrapping the begin and end calls in a small nested class held as a final field. That keeps the section name in one place and lets the MoPub initialisation call begin and end around itself. The begin and end calls must always pair up on the same thread, because an unbalanced endSection corrupts the trace. Where MoPub's initialisation actually happens in this class, and whether its completion callback runs on the same thread, still needs checking before I wire the calls in.

For edge cases, the shield-stop check depends on both conditions. With real-time scanning enabled, or with the service not running, nothing should be broadcast. The notification event must only fire for the exact "action_notification" action.

A test should pin down several things. createPresenter should return the component's main view model. loadStatus and clearBoostTime should each run once per setup. The menu should get exactly pieceNumber() buttons, with the rocket only at index 0. The stop broadcast should be sent only when real-time scanning is disabled and the service is running. The two analytics events should keep their exact names.